The account settings screen sends profile edits (name, sex, birthday, avatar) through `changeUserInfo`. That code uses a call type `b_2` and a method `i` whose meaning is unclear and which don't match Retrofit's public API. The screen should be written against Retrofit's standard `Call` and asynchronous `enqueue`, so it builds and reads like the rest of the app.

Today `AccountManageActivity` imports `retrofit2.b_2`. It starts the request with `.i(...)` on whatever `changeUserInfo(id, body)` returns. Its `ResponseResultCallback<UserInfo>` overrides `onSuccess` and `onFail` with `b_2<UserInfo>` parameters. These names are unclear and are not part of Retrofit's documented surface. The callback base class is probably being moved to `retrofit2.Call`, since `BookDetailFragment`, `MainActivity` and `NoteListPopup` switch to `Call` and `enqueue` at the same time. Once that happens, overrides typed with `b_2` would no longer match the parent signatures, and the call site would not compile.

I'll switch the import to `retrofit2.Call`, call `.enqueue(...)`, and retype both overrides as `Call<UserInfo>`. I'd rather do that than keep an alias or shim for `b_2`, because that would carry the unclear name forward.

The bodies stay as they are. Both callbacks keep their `isDestroyed()` guard, and the failure path still leaves the multipart builder's parts in place for the next submit. I still need to confirm that the API interface declares `changeUserInfo` as returning `Call<UserInfo>`, and that `ResponseResultCallback`'s hooks take `Call`.

A test should check three things. A successful reply reaches `onSuccess` with the `UserInfo`. A failed one reaches `onFail` and keeps the pending fields. A reply that arrives after the activity is destroyed is ignored.